On the big spin screen, when the user lacks the balance for a spin, a confirm dialog offers to take them to recharge. Pressing confirm opens the recharge screen, but the dialog should not still be sitting there when they come back. Its confirm button should close it first, then open the recharge screen.

BigSpinViewModel already shows dialogs through showCustomDialog and imports RechargeNewActivity. The insufficient-balance prompt is a ConfirmDialog, and its confirm action needs a handler that does two things in order: dismiss the dialog, then call RechargeNewActivity.start2 with the host activity. If the recharge screen opens first and nothing closes the dialog, it is still on screen when the user returns. I am putting a @JvmStatic onConfirmClick(activity, view, dialog) in a companion object so callers, probably Java ones, can reference it as a static method. Hanging it on a view-model instance would tie it to that instance's lifetime. A separate listener class would also work, but it is more code for one button.

The places that build this dialog still need to be pointed at the new handler. That wiring lives elsewhere and should be checked. A test should confirm that tapping confirm calls dismiss on the dialog before start2 is called with the activity it was given.